The advanced convert-to-UML command uses old calls to look up a target package by name and to size a label from an image. The rectangle presentation and namespace provider have been reworked. The command needs to build and behave as before, putting elements in the named package and giving image labels the image's fixed size.

Today the command resolves each element type's namespace with DefaultNamespaceProvider.getPackage, looked up from the store root by the package name at the same index as the topic. When an image size is specified, it turns off auto-resize and calls setBodySize on the label. The IRectPresentation interface now declares setSize(width, height) and no body-size setter, and the lookup is named findPackage, as a new project-file test also uses. The superclass CreateModelPresentationCommand already moves to setSize and setLocation. So I follow the same names here and do not add adapters back into the interface.

The behaviour should not change. If a label has no image size, it still gets applyLabelDefaults. findPackage may return null for an unknown name, so I should probably check how createElement handles a null namespace. A test should pin down two things. Elements must land in the package named at the matching index. An image label must keep auto-resize off with exactly the image's width and height.